The photo adapter's delete-callback API is misspelled: the listener type, its setter and field say "Listner", and the callback method is "OnIamgeDelete", which is both misspelled and capitalised like a type. Callers have to type these typos, and that invites confusion. The public names should be spelled correctly and follow Java naming conventions, and the existing callers should be updated to match.

EntrustAddPhotoAdapter exposes a nested interface OnImageDeleteListner with one method, OnIamgeDelete(Pic, int). It is stored in the field onImageDeleteListner, set through setOnImageDeleteListner, and called from the delete view's click handler with data.get(position) and position, behind a null check. The behaviour is fine. The trouble is only the names: "Listner" is missing an "e", "Iamge" swaps two letters, and the method begins with an uppercase letter, which breaks Java convention.

I'll rename the interface to OnImageDeleteListener, the method to onImageDelete, and the field and setter to match. I'll keep the signature, the null check and the call site in getView exactly as they are, so nothing changes at runtime. I considered keeping a deprecated alias for the old setter. I'd rather not, because it would keep the misspelled interface type alive in the public API, and a straight rename is cleaner. Because this breaks compilation for callers, every use has to move with it. The test that calls setOnImageDeleteListner with a lambda needs the new setter name. Lambdas don't name the method, so nothing else in that test changes. Any other activity or fragment that implements the interface or overrides OnIamgeDelete still needs a look. The existing test should still cover the delete callback and confirm it receives the pic and position.